AttributeMapper cannot be used with the nullable types it now receives. Callers may pass no extra attributes at all, and a template may come without options. Mapping should still work in those cases, with missing attributes still reported, rather than failing to compile or crashing.

Right now AttributeMapper takes extraAttrs as a MutableMap<String, Any?>. It loops over template.options directly, throws AttributeMissingException when extraAttrs[option] is null, and ends by putting all of extraAttrs into the result. The types around it appear to have become nullable. Choice.options is probably nullable now, and callers may only have a read-only map, or none at all. The simplest fix is to accept those types here rather than make every caller build a mutable map. So I'll change extraAttrs to Map<String, Any?>? and loop over template.options.orEmpty().

With a null extraAttrs, any option that isn't resolved earlier in the loop should still throw, because a missing map means a missing value. The final merge is skipped, so extraAttrs still overrides earlier values only when it is present. Tests should check three things: null options gives the base attributes, a null map with a needed option throws, and a null map with only emailAddress succeeds. Constructor call sites may need a look.